When the direct payment screen opens without an order (no "invitation_order_bean" in its arguments), tapping the pay button still tries to build a payment intent from a missing order. Instead, the button should do nothing in that case: start no activity and leave the screen open.

In DirectPaymentFragment, onCreateView reads invitationOrderBean from the arguments only when a bundle exists, so without arguments the field stays null and the views keep their layout text. The btn_payment branch of onClick then goes on to build an Intent for PaymentWayActivity, filling the "invitation_id" and "money" extras from the order. With a null order that probably throws a NullPointerException, or at best launches the payment flow with nothing to pay for.

The smallest fix is to leave the switch early for btn_payment when invitationOrderBean is null. That way the button has no effect, which matches how the views already fall back quietly. I considered disabling the button in onCreateView instead, but the guard at the point of use covers every path that leaves the field null. I also update the onCreateView comment to say the pay button does nothing in this case. A test should build PaymentActivity without an order, click btn_payment, and assert that no activity is started and the activity is not finishing.